The DallaTec info action still returns its own RenewalDallaTecInfo, built from the older response enums for the amount step and the revo charge kubun. The register model mapper, the launch job and the update retry job now work on the app entity types (RakuPayInfo and RakuPayAmount). The API response also describes the unit and the fee inclusion with different types now. As a result, the fetched info no longer fits what the rest of the renewal flow consumes. The action should return the app entity directly, so that the fetched data flows into registration without a parallel copy.

Today `invoke()` reads the access token, calls `getDallaTecInfo` and builds a `RenewalDallaTecInfo`. It maps `current` through the fully qualified `mufg.nicos.multiplatform.enums.response.dallaTec.DallaTecAmount` constants A to Z onto a local `DallaTecAmount`. It copies `startingDate` into `startDate`. It maps `convertRevoChargeKubun` from `RevoChargeKubunEnum` onto `FeeInclusionType`. That was consistent with the older types, but the surrounding code has moved on. `RegisterModelMapper.toRegisterModel` takes a `RakuPayInfo` and reads `amount`, `name` and `feeInclusion` from it. The launch job and the update retry job take a `RakuPayAmount`. The action's output type is the odd one out.

The response side has also shifted. I am treating `current` as a `RenewalDallaTecUnitResponse` and `convertRevoChargeKubun` as the descriptor enum `app.api.descriptors.FeeInclusionType`. The serializer helper for the response now hands out a serializer for that Java enum. So the old fully qualified enums no longer match what the response carries, and the existing `when` branches would not line up with it.

I'll change the return type to `RakuPayInfo` and map the two enums onto it. Each `RenewalDallaTecUnitResponse` constant goes to the same-named `RakuPayAmount`. `FeeInclusionType.WITHIN` and `WITHOUT` go to `RakuPayFeeInclusion.WITHIN` and `WITHOUT`. I considered keeping `RenewalDallaTecInfo` and adding a converter wherever the result is used. That would keep two parallel models of the same data alive, and the mapper already expects the entity. I also considered mapping by enum name or ordinal to shorten the A–Z list. I prefer the explicit `when` with no `else`. If either enum gains a constant, the code stops compiling until someone maps it. The new `toPointUnitType` mapper follows the same rule.

One naming point needs care. `RakuPayInfo` has no date field by that name, and the date lands in `name`. The register mapper then reads `entity.name` into the model's `startDate`, so the starting date still reaches the same place in the register model. Why the entity calls the field `name` is unclear. I'll keep that pairing consistent on both ends rather than rename the entity here. That rename would ripple into code I have not looked at.

Every caller of `invoke()` currently receives a `RenewalDallaTecInfo`, so they need updating to `RakuPayInfo`. They probably feed straight into `RegisterModelMapper`, but I still need to check each call site. After that, `RenewalDallaTecInfo` and the local `DallaTecAmount` may have no remaining users, and I should confirm before removing them. The imports in this file change to the entity types, the descriptor `FeeInclusionType` and `RenewalDallaTecUnitResponse`. The fully qualified references to the old response enums go away. The token fetch and the API call arguments stay exactly as they are.

A test should stub the repository so the API returns each of the 26 unit values in turn. It should assert that the result's `amount` is the same-named `RakuPayAmount`. It should also check that both fee inclusion values map to the matching `RakuPayFeeInclusion`. Another case should feed a known `startingDate` and assert it appears in `name`. Ideally that value then comes out as `startDate` after `toRegisterModel`, which pins down the link across the rename. It is also worth asserting that `accessToken()` is read on each call, since the doc comment promises that.